Fragments reach their dependency-injection interface under several inconsistent imports. Most use `di.FragmentComponent`, but some use `k4`, `l4` or `com.zenvavan.android.di`. This makes injection code hard to follow and keep consistent. Every fragment, including the tarot detail bottom sheet, should inject through one agreed interface in one package.

TarotDetailBottomFragment overrides initComponent, which takes a FragmentComponent imported from di, and only calls component.inject(this). Other fragments reach what is probably the same role through di, k4, l4 or com.zenvavan.android.di. There is no single place to look for fragment injection. The project is standardising on app.di.FragmentInjector, and the base classes such as NewBaseMvpBottomDialogFragment probably declare initComponent with that type now. So this fragment must switch its import and its parameter type to keep the override matching.

I could add a typealias in the old package to avoid touching each fragment. That would keep the scattered names alive, so I am updating each file instead. FragmentInjector must still declare an inject overload for TarotDetailBottomFragment, and that needs a check. The AppPreferences import already points at app.data.repository, so it stays as it is. The real test is that the module compiles and the fragment's injected fields are populated when it opens.